The image-loading code in the home activities builds a one-element String array by hand just to pass a URL to LoadImageTask.execute, and casts the cache lookup result to Bitmap when it is already a Bitmap. This is noisy and draws lint warnings. Clean it up without changing behavior.

In CopyOfHomeActivity's handler, case 1 loops over downUrls and calls task.execute with a freshly built String array wrapping downUrls.get(i). Since execute takes varargs, passing the string directly produces the same single-element array, so the wrapper adds nothing. Further down, the fallback lookup of "roll_ad_image_default" casts to Bitmap. The line just above assigns imagesCache.get(...) to a Bitmap with no cast, so the cache is probably already typed to hold Bitmaps and the cast is redundant. I'm keeping both edits purely cosmetic. I'm not touching how the task is scheduled or how the fallback image is chosen.

HomeActivity has the same array-wrapping pattern in its case 1 loop, so I'm changing it there too to keep the two classes consistent. Behavior should not change. A check worth having is that each URL in downUrls still reaches doInBackground as params[0], and that a null cache hit still falls back to the default image.